The calendar adapter builds its time-zone id in three places, each time from the server time offset. Each time it calls a helper whose class and method names are unreadable: a_2 and b in the android.support.v4.media package. Anyone reading the calendar code has to go and find that class to learn that it only puts a prefix such as "GMT+" in front of the offset. The same class also serves as the database upgrade listener for first-version databases. We want both the class and the method to have names that say what they do. Behaviour must not change.

CalendarAdapter2 sets a time zone on three Calendars: selectedDate, rawCal, and a fresh calendar2 for each day cell. In each case it reads ServerTimeSync.getInstance().timeZoneOffset. When the offset is greater than zero it passes the offset and "GMT+" to a_2.b; otherwise it passes the offset and "GMT". That method just returns the prefix followed by the value. The class a_2 is also the DbUpgradeListener that DbHelper installs when the version is 1, and its onUpgrade does nothing. The cost here is readability only: the names hide both roles.

I will rename the class to FirstVersionUpgradeListener, after its main role as the listener for first-version databases. I will rename the method to withPrefix, which says what it returns. The helper could instead be moved into the calendar code, or replaced with plain string concatenation at each call site. I am keeping the rename narrow on purpose, so that no call site changes its logic and the existing class doc comment still fits. The class stays in the same package, so every reference keeps its android.support.v4.media prefix. DbHelper's new a_2() has to become new FirstVersionUpgradeListener(). I also need to search the project for any other callers of a_2 or a_2.b, because a missed one will fail to compile.

The edge cases come from the existing logic and stay as they are. At an offset of zero the id is "GMT0". A negative offset gets its minus sign from the int itself. I must not "fix" either case while renaming. A test should pin down that withPrefix(3, "GMT+") gives "GMT+3", as the doc comment states. It should also check that the adapter's calendars carry the same time-zone ids for a positive, a zero and a negative offset.